When a personalize row is recycled and bound again, its nickname field gains another text listener each time, and the existing ones stay attached. A single keystroke can then run the nickname update several times, and filling the field during bind also counts as a user edit. Each row should react once per real user edit, and binding should not trigger it.

At the moment, addNicknameWatcher attaches a fresh anonymous TextWatcher to nicknameEditText on every call and keeps no reference to it, so nothing can ever detach it. Because RecyclerView rebinds the same holder many times, watchers pile up. Each one calls onNicknameChanged from onTextChanged. The comment there says the watcher also fires for the setText done in bind, so the data gets "changed" just by displaying it. That matters here because a nickname equal to the full name is shown as an empty field with the full name as hint, and that display value is not the stored nickname.

I will keep the watcher in a nicknameWatcher field, assigned in the same expression that adds it, and have bind remove it before it sets the nickname text. I prefer this to guarding the callback with an "is binding" flag, because removing the listener also stops the pile-up. The null check covers the first bind. I still need to confirm that bind calls addNicknameWatcher only after the setText. Otherwise the new watcher would fire on the bind text, so the comment's "after bind" would not hold. Both comments need updating to match. A test should rebind one holder several times and check that a single edit calls onNicknameChanged exactly once. It should also check that binding alone does not call it, including for a person whose nickname equals the full name.